The page configuration menu row holder no longer builds against the reworked shared UI code. The page config entries, the automation-tagging helper and the feedback logic now expose different method names. The holder still calls the old getters and helpers, so the menu breaks the build. It needs to use the current interfaces while behaving exactly as it does today. Rows should render the same title, colour, icon, info button, checkbox or switch state and automation id. Clicks, dismissal, checked-state changes and the feedback hand-off should also work as they do now.

Today `PageConfigMenuDataHolder` builds one row of the page configuration menu from a `PageConfigContext` entry. It reads the entry through bean-style getters: `isEnabled`, `getType`, `getTitle`, `getAutomationId`, `getAction`, `hasInfo`, `getInfoAction`, `getIconResId` and `getValue`. It tags the title view through `BaseUIUtil.setAutomationTag` and starts feedback with `startFeedback` on the activity's feedback logic. The shared layer has moved to shorter, record-style accessors and renamed helpers. The column classes elsewhere are going through the same kind of rename, so this holder is one of several callers that must follow. Nothing about what the row does should change.

Most of the work is a direct mapping. `isEnabled` becomes `enabled()`, `getType` becomes `type()`, `getTitle` becomes `title()`, `getAction` becomes `action()`, and `getValue` becomes `checked()`. The automation id is now reached through `tag()`, both for the title view's tag and for the `automationId` text view. The helper takes the title and that tag in the same order as before, under its new name `setAutomationId`. The feedback call becomes `submit`, still passing `screenNameForFeedback()`. It still runs only after `dismissPageConfigurationDialog()`, so the ordering comment stays true.

Two mappings change the shape of a check, and I want to be careful with them. There is no `hasInfo` any more, so the info button shows when `infoAction()` is non-null. I should confirm that the old `hasInfo` meant exactly that and not something stricter, or the info button could appear where it didn't before. The icon is now a primitive `icon()`, with 0 meaning "no icon", where it used to be a nullable `Integer`. On Android, 0 is never a valid resource id, so treating it as absent is sound. I still need to check that entries with no icon really report 0 rather than some other default. The drawable mutation and tinting after that stay as they are.

I am deliberately leaving `getTitleColorAttr()` and `setValue(checked)` alone. I am assuming those are still the names on the config. If either was renamed too, the compiler will tell me. I also keep the `(Boolean)` cast on `checked()` rather than assuming its declared type. If it already returns `Boolean`, the cast is harmless, and dropping it can come later.

Behaviour at the edges must survive. Disabled action rows still get no click listener. A null checked value still goes to the existing else branch in `syncCheckedState`. In `applyCheckedState`, the action runs only when the old value is null or differs from the new one, and the null check on the action remains. When the `automationId` view is missing, a warning is logged with the title. `toString` keeps its format, reading through `type()` and `title()`.

A test should pin down the following. A row whose config has a null info action shows no info button, and one with an action shows it and runs it on click. An icon value of 0 leaves the icon view hidden, and a real id shows it. Toggling a checkbox to the same value does not fire the action, while a change or a first value does. The automation id text matches the config's tag. Starting feedback dismisses the dialog before submitting with the screen name.